The token-fetch callback that builds and queues the delete-user request names the HTTP library through unclear short names (l_2, d, b0, X). That makes the request setup hard to read and maintain. It should use the library's ordinary readable types and methods, with behaviour unchanged.

Today TokenFetchCallback points parentObj.responseListener at parentObj and builds a DeleteUserRequest as a POST (method 1) carrying the new token. It turns caching off through b0(false) and sets a retry policy through X(new d(50000, 1, 1.0F)). These are Volley calls behind unclear names, so I will use Request, setShouldCache and setRetryPolicy with DefaultRetryPolicy. I keep the 50000 ms timeout, the single retry and the 1.0 backoff exactly. Like l_2 before it, the request stays a raw Request, because I am not sure which type parameter DeleteUserRequest fixes.

The generic SuccessListener/ErrorListener names also appear in TokenHandler. I will give each callback its own listener class names and update those class declarations to match. DeleteUserRequest probably needs to extend Request under its real name, which still needs a look. A test should confirm the queued request is a POST with caching off, a 50000 ms timeout, one retry and a 1.0 multiplier.